The `invoke` override in `BoardScreenLambda12` takes its single argument under the opaque name `p1`, even though it is always a glide direction. A reader has to trace the casts in every branch to learn what the value means. The parameter should carry a name that says it is the direction, so the limit computation reads clearly, while behaviour stays exactly the same.

Today `invoke` receives `p1: Any?` and, in every `classId` branch (0, 1, 2 and else), casts it to `GlideDirection` and passes it as the first argument to `verticalGlideLimit`. The other arguments come from `listState` and from the offset of the last visible item matching `items.lastIndex`. The name `p1` says nothing about any of this. The cast is the only hint at what the value is. Renaming the parameter to `direction` fixes that where it matters, at the signature. Keeping the cast in each branch makes the intent obvious at each call.

This is a pure rename inside one function. Type, nullability, the override modifier, the suppressions and the rest of each branch body all stay as they are, so runtime behaviour does not change. One thing still needs a look: Kotlin callers that pass the argument by name would break. That is unlikely for an override of a function-type `invoke`, but worth a quick search. No new test is needed. Existing tests of the glide limit should pass unchanged, and each branch should still use the renamed parameter.